When generating a certificate fails partway, for example because its number is already held by another certificate, genCert still hands back the record as if it succeeded. Callers then believe a PDF exists when none was made. The generation should report failure instead.

Today CertUnitService.genCert wraps numbering, PDF rendering and upload in a try block. The catch only logs the exception, so control falls through past the finally, which releases the lock, and the half-filled record is returned. The documentation says null means missing data, wrong training status or an area above district level. It says nothing about failures during numbering, PDF or upload. So a caller cannot tell a clash on certificate_no from a success. The fix is to return null from the catch, keeping the finally so the lock is still released, and to widen the doc comment. I prefer that to rethrowing, since callers already treat null as "not generated".

The test goes in the existing PDF scenario. I insert a second tu_certificate row that reuses the first row's certificate_no. Then I call CertService.genCert on it, which needs an injected CertService. I assert it returns null and that the row's pdf_url stays null. I still need to check that CertService passes null through and does not wrap or replace it.